The hot-promotion rank presenter builds its own network requests for rankInfo and rankProvinceInfo: it picks the host and parser, sets notification flags, and guards responses with a per-presenter token. The rank module already has a shared request helper, RankHttpHelper, so this presenter is a second, diverging copy of the same setup. I want the presenter to send both calls through that shared path, so that request configuration in the rank feature lives in one place. Both calls must still go out with the same function ids and parameters, and still reach the existing listeners.

Today `RankHotEventPresenter` has a private `request` method. It logs the function id and params, creates an `HttpSetting` with `Configuration.getNgwHost()`, sets the function id and JSON params, turns on the fast JSON parser, and turns off user notification. It then adds the setting to the activity's async pool. The `rankProvinceInfo` call passes no token helper. The `rankInfo` call passes a `MultiRequestTokenHelper` field, and the comment on that field says refresh and retry fire back-to-back requests, so only the last response should be handled. `RankInfoListener.onEnd` returns early when `rankTokenHelper.hasPermission(response)` is false or when `getUI()` is null.

This private method duplicates what `RankHttpHelper.request` in the rank module is meant to do. Keeping a separate copy means host, parser or logging changes have to be made twice. I'll call `RankHttpHelper.request(activity, functionId, params, false, listener)` for both function ids and delete the private method. I'll also delete the `TAG` constant and the imports that only it used: `Log`, `Configuration`, `HttpSetting` and `MultiRequestTokenHelper`. `IMyActivity` and `HttpGroup` stay, because the public methods and listeners still use them.

I could instead keep the local method and have it forward to the helper, or add a token-helper parameter to the shared helper. Forwarding only adds a layer. Extending the helper would touch another file, and this work is meant to stay inside the presenter. So I call the helper directly.

The part that needs care is the token. Once `rankTokenHelper` is gone, `onEnd` can only check `getUI() == null`. I still need to look at what `RankHttpHelper.request` does with its boolean argument and whether it ties responses to the latest request in some way. If it doesn't, a quick refresh followed by a retry could let an older `rankInfo` response reach the view after a newer one. I shouldn't assume that is fine. I'll confirm how the helper behaves and whether that ordering can really happen on this screen. I also need to check that the helper keeps the same host, fast-JSON parsing and `setNotifyUser(false)` behaviour. The meaning of `false` is unclear to me; it probably maps to the old notify-user setting, but I'll confirm it. Other users of `MultiRequestTokenHelper` are outside this presenter and stay as they are.

A test should check that both public methods send a request with the right function id and with the same JSON params as before (including `cityId` and `provinceId` where they were set), and that each one calls the correct listener. It should also check that `onEnd` does nothing when the UI is detached. Finally, it should fire two `rankInfo` requests back to back and pin down which response reaches the view, so that any change in ordering is caught.